The payment-method cards on the TV payment screen are still typed against the old generated binding class, ItemPaymentMethodCardBinding, from the ru.fenvinor...databinding package. The card's view binding now lives under a new name and package. The mobile-phone (SMS) configurer and the other card configurers and binders need to move to that binding so the feature compiles and keeps rendering the cards as it does now.

SmsConfigurer is a singleton Function1 over DslRailCellScope<PaymentSource.MobilePhone, ItemPaymentMethodCardBinding>. It does nothing but call bind(SmsBinder.INSTANCE) on the scope. The only thing tying it to the old binding is the generic argument, in the class signature, in the invoke parameter and in the local RailCellDsl variable. SmsBinder is now declared over PaymentMethodCardBinding from payment.tv.binding. With it, LinkedCardConfigurer, AccountBalanceConfigurer and AccountBalanceBinder change too. So this configurer's type parameter has to match, or bind() won't accept the binder. No runtime logic changes here: same item type, same single bind step, same Unit return.

I'll swap the import and all three generic arguments rather than add an adapter or keep the old type around, because every card in this rail shares one binding. A mix of the two types would break the delegate's cast to the binding held by the ViewHolder. The field renames on the binding, such as titleView, descriptionView and logoView, only affect the binders. The remaining card configurers, binders and the delegate registration still need a look so that none of them refers to ItemPaymentMethodCardBinding. A test should check that the SMS cell still gets its title, the layered logo and the commission-formatted description.